The field names in ContentPanelBinding do not describe what the views do. arrowImage, nameText and avatarImage really hold the speech views. Code that uses the binding should reach these views by names that say what they are for, so the code is clear to read and stays in step with the sibling bindings being renamed.

Right now ContentPanelBinding exposes three public final fields named arrowImage, nameText and avatarImage. They are filled straight from the constructor parameters with the same names. These views are the speech controls: an icon, the speech text, and an image for the speaking state. I want to rename the fields to speechIv, speechText and speechingIv. The types stay the same: AppCompatImageView, AppCompatTextView and ShapeableImageView. The sibling bindings such as ScanCameraBinding, AbstractCameraBinding and ImageTwoTextBinding get the same kind of rename.

I keep the constructor parameter names and their order unchanged. Only the field names move, so the subclass constructor calls still line up by position. Renaming the parameters as well would add churn and could hide an ordering mistake. The other fields, such as infoLayout, priceText, tagText and countText, stay as they are. Every place that reads binding.arrowImage, nameText or avatarImage probably needs updating, and I still need to look those up. A compile check, plus a test that inflates the binding and checks that speechText is the text view it expects, would confirm the mapping.